Across the app's UI code, local variables and lambda parameters carry meaningless generated-style names like textView2, spanned2, s1, v2, dd, v1 and v12, which makes the dialog and input-mask code hard to read and review. These should be renamed to descriptive names that say what each holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In WinTools, two dialog helpers build a custom title view in a local named textView2. One creates a centered TextView with padding and a scaled text size. The other inflates R.layout.dialog_title. Each then passes it to builder.setCustomTitle. The name says nothing about its role, and in the second method it sits right next to a real textView that holds the HTML message body, so the two are easy to confuse. I'll call it titleView in both places. That matches what it is and keeps it clearly apart from the body view. Nothing else moves: the same setText, gravity, padding, size and setCustomTitle calls stay, and so does the later setTitle(title) on the builder.

The same kind of rename goes through the other UI classes. In the mask-formatting code, v2 becomes typed, because it builds the string of characters actually entered along with the mask's separator characters. Other examples are spanned2 to supportInfo, s1 to maskedPhone, dd to device, and the listener parameters v1 and v12 to view. Each rename has to be applied to every use in its scope, or the code won't compile. Since this is purely a rename, no new test is needed. A build plus the existing behaviour checks for the dialogs and the phone-mask display should be enough.